The CAD entity editor test covers the colour, line-type and layer pickers, but it leaves two things unchecked. One is the info button in the layer list, which should report a layer's name and how many entities it holds. The other is renaming an entity in the editor and saving the new name. Both should be checked so that regressions in what surveyors see and store get caught.

The test opens the editor for a stored circle, then changes its colour, line type and layer through the picker screens. It presses OK, reloads the CadDatabase from the project database and asserts the colour id, the line-type id and the layer's name and visibility. It never touches the editor's name field. It also never uses the info action in CADLayersActivity, although that activity already has a btn_Info alongside btn_Add. I am extending this same flow rather than writing a separate test, because the activity chain and the reloaded database are already set up here.

Before a new layer is added, the only layer is the circle's layer "0". Pressing btn_Info at that point should show an AlertDialog. I read its message through ShadowAlertDialog, which needs a new import. I only check that the message starts with "Name: 0\n" and ends with "\nEntities: 1". That leaves room for any lines in between without tying the test to them. The assertion message prints the full text so a failure is easy to read. For the rename, I set editText_Name to "Pole" before OK and assert that the reloaded circle's getName() returns "Pole". If the editor or the save path drops the name, that assertion should fail.